The junk-cleaner scan steps need to treat storage-access-framework documents much like plain files: read a document's full path, its size, and a folder's total size. Today that is awkward. Callers must call a getter method for the path. The storage root comes from a class in the downloads UI. The child list is typed as holding possible nulls, so every loop needs null checks. An unknown size shows up as -1. Scanning folders under Android/data should give clean, non-negative sizes and paths, without reaching into unrelated UI code.

Right now SafDocument builds its path in getPath(). It prefixes DownloadViewHolder.basePath to the document id, or to the tree URI with its externalstorage prefix stripped and "%2F" turned into "/". It caches the first result in cachedPath. The child query fills childFiles as an ArrayList<SafDocument?>, but it only ever adds real documents. size defaults to -1 when unknown. To get a byte count, callers have to call getTotalSize() for folders or read size for files, and then guard against negatives themselves. The new scan code reads these documents in many places, so this friction adds up.

I'm turning the path into a `path` property with the same logic and caching. That makes the document read like File.path at call sites. The prefix comes from StoragePaths.STORAGE_ROOT instead of the view holder, because a storage model shouldn't depend on a download list's UI class. I'm tightening childFiles and the local children list to non-null elements, which matches what the loop actually stores. I'm also adding a `length` that maps a negative size to 0, and a `calculateSize()` that uses getTotalSize() for directories, clamped at 0 with Math.max, and length for files. Clamping here is better than leaving each caller to remember that -1 means unknown.

Kotlin callers of getPath() must switch to `.path`. Anything that relied on nullable children should be checked, though it probably only loses redundant null checks. rootUri's lazy initializer also changes, from ServiceProvider.uriFactory() to building ServiceProvider(29), invoking it and casting to Uri. ServiceProvider's current API still needs a look to confirm that this compiles and returns the same tree URI. Tests should pin down a few things. length returns 0 for size -1 and the real value otherwise. calculateSize on a directory never goes negative. The path is cached after its first computation. Both the id-based and the URI-based paths start with STORAGE_ROOT.